The ship service screen does not compile. The view model still declares its base class with a type parameter. Its initial state uses field names that the state class no longer has. Related code refers to old entity field names, API method names, a leftover TODO, and unclear snackbar calls. Bring everything in line with the current types so the screen builds and shows its list.

Right now ShipServiceModel extends StateViewModel<ShipServiceViewState>. It seeds mutableState with a ShipServiceViewState built from isLoading and shipServiceList. StateViewModel is now taken without a type argument, and the state's constructor parameters are now loadUi and serviceList. I'll drop the generic and rename the two arguments while keeping the same initial values: loading true and an empty list. The initial value must stay non-null, because the request code dereferences the state and throws on null. I'm not adding a nullable fallback. Matching the real signatures is less churn than adapting the base class back.

Several other places need to change with this. The adapter reads entity.name in place of serviceName. The request extension calls listServiceTypes. The TODO() in the success branch crashes every time the call succeeds, so I'll replace it with a log of the data. The FAILED branch of the observer switches to SnackbarUtils with setMessage and show. A test should check that a new model starts with loadUi true and an empty serviceList. It should also check that a successful request no longer throws.